On the save screen, once the activity has been paused (for example, the user leaves and comes back), pressing back no longer shows the rate prompt and probably does nothing at all, leaving the user stuck. After a pause, back should close the screen.

In SaveActivity, onPause sets is_return_to_activity whenever is_ads_loaded is false, and the comment there says that is always the case. From then on showdialog skips the rate prompt. The branch for that state has no else, so nothing happens. Back presses probably route through showdialog, which would explain the dead back button. I am keeping the rule that a returning user is not offered the prompt again. The simplest fix is an else branch in showdialog that calls finish(). Resetting the flag in onResume would be another option, but it would bring the prompt back, and that is the behaviour the flag exists to stop. I also need to update the onPause comment to say showdialog now closes the screen.

The existing test only proves that the rate dialog appears on click and again on back. I'll extend it to cover the whole sequence. The open() helper only hands back the activity, so I'll build an ActivityController with create().start() so the test can call pause(). Before the pause, the test checks the dialog and that isFinishing() is false. After controller.pause(), a back press should make isFinishing() true.